The chest transporter's block-restore code passes raw integers (3 and 18) as block update flags to setBlock and sendBlockUpdated. These numbers are opaque, and comments have to explain them. Replace them with the named flag constants so the intent is readable and harder to get wrong.

When a chest is placed back, restoring a single half calls level.setBlock and level.sendBlockUpdated with the literal 3. A comment explains that this updates neighbours and sends the change to clients. The double-chest path builds a local quiet value of 18, which its comment describes as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, meaning no neighbour or shape updates. Both values are correct, but a reader has to trust the comment or know the bit layout. I want the code to state the flags directly through the constants on Block: UPDATE_ALL for 3, and UPDATE_CLIENTS OR'd with UPDATE_KNOWN_SHAPE for 18.

This is not a behaviour change as long as those constants have the values the comments describe. I should confirm that against the mappings in use. The existing comments can stay, since they still describe the flags. Any other numeric flag literals elsewhere in the mod probably deserve the same treatment, and I should look for them. No new test is needed beyond checking that single and double chest placement still works.